The car monitor screen misbehaves in a few ways. When a bus has no latitude, the label reads "经度：" (longitude) instead of "纬度：". After searching for a second bus, the warning list can keep showing the first bus's warnings. If a search returns no position, the previous bus keeps refreshing every ten seconds. After leaving the screen, device location updates continue, and a bus reply that arrives late can restart the refresh against a destroyed map. The screen should always reflect only the currently searched bus, and should stop all its work once it is left.

Today the refresh cycle works like this. When a position response arrives, the success handler parses the first element into cmModel, removes any pending runnable, and posts it again after 0x000A ms. Each redraw then reposts itself every 1000*10 ms. onDestroy removes the runnable, and the search click only clears cmModel and cmybModel before calling getMonitorData. This leaves two holes. First, if the new search gets no usable position, nothing removes the old bus's runnable, so the old bus keeps redrawing. Second, a reply still in flight when the screen is destroyed reposts the runnable after onDestroy has already cleared it.

The code already removes the runnable in the response handler, so I could try to cover more failure paths there. That would miss the empty-array case and any error path. A more reliable fix is to remove the runnable in the search click itself, before getMonitorData. A new search always ends the old cycle, and only a real position for the new bus starts a new one. For the late reply, I will guard the repost with isFinishing(). onDestroy should also stop mLocClient when it is non-null, because otherwise location fixes keep reaching the map after the screen is gone. The comment beside the 10-second postDelayed needs updating to say that a search removes the runnable and the new bus's response restarts it.

The warning list has a separate cause. getMonitorBaoJingData refills baojingList on success, and clears it in the catch block and in onFailure, but it never hands the list back to baojingAdapter. The visible rows therefore probably stay stale until something else refreshes the adapter. I will call baojingAdapter.setList(baojingList) after both outcomes, guarded for a null adapter, since the adapter may not exist yet when the first reply comes in. I still need to check that setList notifies the view.

The latitude label is a plain copy-paste mistake. The empty-latitude branch writes "经度：", and it appears in two places, in the runnable's redraw and in the details display. Both need to read "纬度：".

The tests should cover three things. Searching a second bus with the details open should replace the warnings and move the info window to the new position. A following search that gets "[]" should show the "获取车辆轨迹数据失败" toast, and after ten seconds no old refresh should have repopulated the warnings. A separate test should search, leave the screen and destroy it before the reply lands, then simulate a location fix. After that, the map should have no location data and no info window.